The game canvas class is hard to read because many local variables and parameters have names that say nothing or mislead. A variable called TileX holds a tile value in one method and a boolean from checkBlocked in another. Loop counters are named i1, sprites are named mv or T, and some locals start with a capital letter as if they were types. One int is reused for two unrelated values. Please give these locals and parameters names that say what they hold, so the movement, undo, level-loading and drawing code can be followed. Gameplay must not change at all.

In this class the local names often hide what the code does. In undoSprite and floodFill, an int named TileX holds a tile value read by getTile or taken from targetSlot. It is never an x coordinate. In moveSprite and canEnter, a boolean named TileX holds the result of checkBlocked, which is then passed to accepts, startMove and the recursive canEnter. moveSprite also stores the tile above the target in length, hands it to checkBlocked, and then overwrites length with pushCount for the push loop. Someone reading that method easily assumes the push loop depends on the tile above. Elsewhere sprites are named mv, temp, localSlot or T, and loop counters are named i1. PanelHeight, MenuX and Height are capitalized locals.

The fix is renaming only. Each name should describe its value. The tile ints become tile. The checkBlocked result becomes ghostLayer, matching how it is passed on to accepts and startMove. The kind-11 sprite found by findSpriteByType or findSpriteAt becomes door, since the surrounding comments and code treat kind 11 as the entrance tied to a level. The kind-10 sprite found through candidate.frameIndex becomes linked. The three trigger locals become offset, triggerX and triggerY, in line with the comment that records are x, y, kind. In moveSprite I add a separate aboveTile local instead of reusing length. length then holds only pushCount. Splitting the two uses is the only structural change, and it makes moveSprite match canEnter, which already has an aboveTile.

I considered going further: renaming length in showMenu, which holds height plus 17, or pulling the repeated lookups into helpers. I am not doing either. Restructuring makes it hard to be sure that behavior is unchanged. The aim is for every call, every comparison against 53, 54 or 55, and every operand order to stay exactly as it is. In the swap inside the list-removal helper I also drop the redundant parentheses around the array reads, which changes nothing.

The risky spot is the drawing routine. The two loops that now declare int i1 would instead reuse the enclosing i, to avoid inventing another counter. Before that is safe, I need to confirm that i is an int declared in that method's scope, and that nothing after each loop still expects the value i had before. The column loop above them touches colLeft, so I need to check which variables it leaves behind. If i is not available or is read later, those loops keep a declared counter under a clearer name.

The other renames have to avoid shadowing. In canEnter and the update routine, the new local sprite must not clash with a parameter or field of that name in the same scope. moveSprite and undoSprite take a parameter named sprite, so the renamed loop variables must live only in methods that do not. canEnter's parameters include kind, dir and turning, which leaves sprite free. The class can probably only be checked for this by compiling it. Nothing outside the class should be affected, because only locals and the parameter name of pushAction change, and Java callers never see parameter names.

For verification, the code should compile without new warnings about hidden or shadowed names. Behavior should be checked where the renamed values matter most. Undo of a tile set on 53 or 54 should still redraw the HUD. Undo of a flood fill should still restore the region. Pushing a kind-13 or kind-14 sprite should still respect the ghost-layer result. Returning to the hub should still place the player one tile below the right door. Level triggers should spawn at the same coordinates. A recorded play-through that gives identical results before and after the change would cover most of this.